Checked state is still modelled with the project's own ToggleViewModel, even though the rxpm widget library ships its own control for this. Screens such as the bill editor's end-icon setup should accept the library's checked-state control, so there is one consistent binding model instead of a parallel local type.

Today setupEndIcon in BillEditorScreen takes a ToggleViewModel from the unnamed package and wires it to a TextInputLayout's checkable custom end icon. The comment says the toggle owns the checked state, the icon only reflects it through its activated state, and a click asks the toggle for the opposite value. Presentation models elsewhere are moving their toggles to CheckControl. One of them, SubmitTerminationOtherTaxRegimePM, builds it with checkControl() instead of the unclear me.soldavio.rxpm.widget.a.b(this) call. This screen has to accept the same type, or it won't compile against those models.

I'm changing only the import and the parameter type. The ownership model in the comment stays as it is, so the body should still read state from the control and send the inverted value on click. I still need to check that CheckControl exposes the same state/consumer pair the body uses, and whether the project's bindTo overloads cover it. A test should check that clicking the end icon asks for the opposite value, and that the icon's activated state follows what the control emits.